The message codecs keep their running message count in a separate static holder, CodecFlags, apart from the endpoint type that they read and write. The count should live with AbstractEndpoint, so that there is one place to consult and update it, and no stray holder class is left to drift.

Today readIntArray and writeIntArray in ArrayMessageCodec start by copying CodecFlags.counter into a local. ByteArrayMessageCodec does the same in read and write. In read, when AbstractEvent.toggleFlag is set, it increments that local and stores it back into CodecFlags.counter. The counter is a global that belongs conceptually to endpoints. Parking it in a codec-side flags class means every codec depends on an unrelated holder. I'm moving it to a static AbstractEndpoint.totalCount rather than passing it through DataCodec methods, because the codecs already depend on AbstractEndpoint and changing the interface signature would ripple much further.

Every reference has to switch over together, including the store-back in ByteArrayMessageCodec and any other codec still reading CodecFlags.counter. Otherwise two counters would diverge silently. The array helpers probably only read the local, so they keep that behaviour. A test should decode a message with toggleFlag set and check that AbstractEndpoint.totalCount goes up by exactly one. It should also check that it stays unchanged when the flag is off.